The scene's fields `marginX` and `marginY` have misleading names. They are not margins at all. GameView fills them with the view's width and height, and isOnScreen uses them as the size of the visible window measured from `cursor`. The field `scratch` is also misnamed. It is a zero position that updatePickup treats as "no target". Anyone reading the camera, HUD or culling code has to work out these meanings by hand. The fields should be renamed to match what they hold, with no change in behaviour.

Right now GameView sets `marginX = viewWidth` and `marginY = viewHeight`. isOnScreen then checks a sprite against `cursor.getIntX() + marginX` and `cursor.getIntY() + marginY`, so these fields are the view's dimensions. The game loops use them the same way for camera placement, the spatial index viewport and the pause button backdrop, and the Javadoc above `cursor` repeats the "margin" wording. `scratch` is built as `new PositionVector((byte) 0)`. updatePickup only compares it with `isSamePosition` to decide that a pickup has no target, so it works as an origin sentinel and is never scratch space. I am renaming the fields to `viewWidth`, `viewHeight` and `origin` and updating the comments that mention the old names. I prefer this to adding accessors or computing the size from GameView each time, because it keeps every expression exactly the same.

The rename touches every public use. That covers GameView's setup, both game loop threads (camera switch cases, setViewport, the HUD rect and circle) and PlayTest's assertion. `origin` is private, so its uses probably stay inside this class, but the build should confirm that. One thing to watch is that GameView already has its own `viewWidth` and `viewHeight`. Code that reads `world.scene.viewHeight` next to `gameView.viewHeight` has to stay fully qualified so the two are not mixed up. No new test is needed beyond everything compiling. PlayTest's off-screen check and the pickup "stays put" behaviour should still pass unchanged.